The full-screen star-interior overlay draws in the wrong place or not at all, because it still uses whatever projection the world renderer left in place. The quad should cover the whole screen no matter the camera, and the rest of the frame should render as before.

Right now the overlay builds a quad with an identity `screen` matrix, on the idea that its corners are already in clip space. It fills a BufferBuilder from `Tesselator` in QUADS mode with the position-color format, then draws it through `BufferUploader`. The shader still multiplies by the global projection from `RenderSystem`, though. At this point in the frame that is the world's perspective projection, so the vertices get projected a second time. The quad ends up scaled, skewed or clipped and does not cover the screen as the comment claims. The model-view matrix alone being identity is not enough.

The fix is to set an identity projection only for this one draw. I copy the current projection into a new `Matrix4f`, so a later mutation cannot change the saved state, and I keep the current `VertexSorting`. Then I install `new Matrix4f()` together with the sorting constant `f_276633_` (what it means is unclear from its name) and draw the quad. Right after `BufferUploader` finishes I restore both the projection and the sorting, before the cull and depth-mask state is reset. Restoring before anything else renders matters, because later world rendering depends on the original projection. A check should confirm the overlay fills the viewport at several FOVs and aspect ratios, and that geometry drawn afterward is unaffected.